Screens that show a list of trimmed clips need to build a ClipAdapter from just a context, the list of MediaClipTrim items and a fixed row size. It should show the rows plainly, with no delete button and no highlighted row, and reflect later list edits.

The adapter already keeps a viewCache map that getView reads with no null check, so any way of building it must create that map up front. It also relies on three sets of layout params. subscribeParams and clipParams size the row. videoParams gives the video area the row width, wraps its height and pins it to the bottom of the parent. I set these from the width and height the caller passes. The delete button probably stays off through a default, but that needs a check. I set selectedMarkerRes to -1 so no row is highlighted.

I keep the clip list by reference rather than copying it. Callers edit it and then call notifyDataSetChanged, and a copy would silently hide those edits. The viewCache is a HashMap, so the import is needed. A test should check three things. The first call to getView must not throw. getCount must follow the caller's list after it is changed and notified. Rows must come out at the requested width and height.